Several fields on the brick class `Unit` have names that do not say what they hold. A brick's remaining strength is called `range`, a broken brick is flagged `registered`, and the hit-flash countdown is `pauseTimer`. Tests and game code that read these fields are hard to follow. The fields should be renamed for what they mean, and the behaviour should stay exactly the same.

Today a brick's strength is loaded from column 1 of its `unitTypes` row into `range`, and the tests check that strength drops by a shot's 15. The `cooldown` field comes from column 4. `registered` marks a brick that is gone, so it is skipped in layer drawing and painting. `pauseTimer` counts down each frame. `facing` holds a round brick's radius plus a cell, and `targetAngle` holds an orbit radius. None of these names fit. I am renaming them to `hitPoints`, `damage`, `broken`, `flashTimer`, `outerRadius` and `radius`. Nothing gets new fields or new logic, because every use needs to keep its meaning.

In Game the loader, the paint paths, the update loop and the collision check all need updating. PlayTest needs the same. In this test the drop and flash checks should read `hitPoints`: the brick falls from 30 to 15, and the two bricks' total falls to 45. Those values stay exactly as they are, which shows the rename changed no behaviour.